The network state classes still refer to the old connectivity types: NetworkManager, NetworkConnectionType, NoConnection, UnknownConnection, AvailableConnection and UnknownReason. The connectivity package now exposes NetworkCallbacks, BaseNetworkState, AbsentState and related types instead. UnavailableNetworkState and its sibling states need to compile against that API and keep their behaviour, so the state machine continues to build and to report "no connection" the same way.

UnavailableNetworkState currently holds a NetworkManager and a connectionType fixed to NoConnection.INSTANCE. It exposes these through getNetworkManager and getConnectionType, which return NetworkManager and NetworkConnectionType. Those types are what the connectivity package is moving away from. The class cannot stay as it is while its siblings move to the new types. They share the ActiveNetworkState contract, so the getter return types have to agree across all of them.

I rename the types only and keep the structure. The field stays named networkManager, but it now holds a NetworkCallbacks, and the constructor still null-checks it. The connection type becomes the AbsentState singleton, reached through its `instance` field rather than INSTANCE. getConnectionType now returns BaseNetworkState in place of NetworkConnectionType. I keep the field and accessor names the same so callers probably need no edits beyond the types. The class doc says equality and hashing depend only on the manager, and that stays true because the connection type is constant. I only update the type name in that comment. The same renames apply to the Initializing, Unknown, Available and Deinitialized states and to InitializingCollector. The ActiveNetworkState interface and NetworkStateUtils probably need a look too. A test should confirm that getConnectionType returns the AbsentState singleton. It should also confirm that two instances built with the same callbacks are equal and hash alike.